The itinerary leg UI mapping and its fake preview/test legs have drifted from the models they depend on. A leg's fare is now reached through its selected leg fare, and a transit route's service kind is now called `type`, so this code no longer matches the domain model. The UI leg property names also differ from those used by the parallel leg mapping elsewhere: duration in minutes, promotion discount and transit route are named differently. I want this mapping and its fakes brought in line, so that the project builds and the UI leg models read the same everywhere.

Right now this file builds `ItineraryLegUI` values in two places. One is the set of fake legs used for previews and tests: walking, car, transit, interurban, airport, ferry and bicycle sharing. The other is `ItineraryLeg.toItineraryLegUI()`, which maps each domain leg type to its UI counterpart. Both pass `durationMinutes`, `price` and `route`. The mapper reads the promotion discount through `this.fare?.promotionDiscount`. The interurban fake copies `fakeTransitRoute` with `serviceType = ServiceType.Intercity`.

The domain side has moved. Legs now expose the fare through `selectedLegFare`, and the transit route's service kind is named `type`. The other leg mapping, `toUI()`, already builds `Walking`, `Car` and the airport and other legs with `durationMins` and `promotionDiscount`. It is switching to reading `this.selectedLegFare?.fare?.promotionDiscount`, and it is switching `route` to `transitRoute` now. So the cause here is name drift, not a logic bug. This file is simply the one that has not been brought along.

I could keep the old UI names and adapt only the domain reads. That would leave two sets of names for the same UI concepts, which is exactly the confusion I want to remove. So I am going with `durationMins`, `promotionDiscount` and `transitRoute` throughout. I will only rename. The duration conversion stays `toMins(durationSecs)`. The walking leg's `isTransfer` and the transit leg's `isOnDemand` are still carried over, and no leg kind gets new mapping behaviour. The promotion discount now comes from the selected leg fare rather than a bare `fare`. I take that to mean "the fare the user actually picked". Null handling keeps the same shape: the safe-call chain gives `null` when there is no selected leg fare or when that fare has no `fare`.

The parameter names on the `ItineraryLegUI` subclasses themselves have to match these arguments. I still need to check the sealed class declaration near the top of this file. Its constructors for `Walking`, `Car`, `Transit`, `TransitHubAirport` and `Other` probably need the same renames. Any composable that reads `leg.route`, `leg.price` or `leg.durationMinutes` will also need updating. I should search for those property accesses rather than assume where they are. The `copy(...)` calls in the interurban and ferry fakes depend on the property being named `transitRoute`, so they will break if the declaration is not renamed too.

There are few edge cases. A `TransitLeg` without a selected fare must still map, with a null `promotionDiscount`. The fakes all use `promotionDiscount = null`, so previews do not exercise a non-null discount. The interurban fake must actually carry `ServiceType.Intercity` under `type`, because the comment says that rendering path is meant to be tested in isolation. The ferry fake must override the transport mode both on the company zone and on the `transitRoute`.

For tests, I want to pin the mapper down for each leg type. Walking and car legs should convert `durationSecs` to minutes and keep `isTransfer`. Transit, airport and other legs should take `promotionDiscount` from `selectedLegFare.fare`, and it should be null when `selectedLegFare` or its `fare` is absent. A transit leg's `route` should land in `transitRoute` with `isOnDemand` preserved. A check that `fakeInterurbanTransitItineraryLegUI.transitRoute.type` is `Intercity` would also guard the fake's purpose.